The main screen talks to the version-check library through short, unclear names (for example `a_2.b()`, a builder of `a(...)`/`b(...)` calls, and `a.d`/`a.e` types). These names don't describe what they do, and they probably don't match the API the project's library version exposes. The same unclear naming appears in the other places that use the update, skin and Rx libraries.

The update check and the cancel-on-back behaviour should use the library's documented, readable API: `AllenChecker`, `VersionParams.Builder` and `HttpParams`. This lets the screen build and lets people read and maintain the update flow.

Today, `checkVersionUpdate` fills a parameter map of type `a.d` with `versionCode`, `accessPort` "4" and `version`. It then starts a check through `a_2.a(this, …)` with a builder chain of single-letter calls. `onBackPressed` first cancels any running check through `a_2.b()`, then applies the 2000 ms double-press exit. Nothing in these names says what each call does. I have to infer each one from its argument type. The POST enum means request method, the string means URL, the parameter map means request params, and 30000L means pause time. The `b(...)` call with the service class is the service, the `a(...)` call with `UpdateActivity` is the custom download activity, and the final `a()` is build. I map each call onto the library's named setters: `setRequestMethod`, `setRequestUrl`, `setRequestParams`, `setPauseRequestTime`, `setService`, `setCustomDownloadActivityClass` and `build`. I keep the URL, parameters and pause time the same.

The back handler becomes `AllenChecker.cancelMission()`, and the check starts with `AllenChecker.startVersionCheck`. I keep the fully qualified names rather than adding imports, to match the existing style. `afterCreate` has an `@Override` that probably no longer matches anything in `BaseActivity`. Whether `BaseActivity` declares it still needs a look. If it doesn't, the annotation breaks compilation, so I drop it and leave the empty method in place.

This only works if the rest of the project moves with it. `UpdateActivity` has to switch to the named listener interfaces, `showVersionDialog` and `versionDialog`. The skin loader and `RxBus` need their library calls renamed the same way. A test should confirm a few things. The check should send a POST with those three parameters, use `CheckVersionSerivice` and open `UpdateActivity`. Back should cancel the check and still require a second press within 2000 ms to exit.